The weight health report screen still calls the old login check and the old date/time helpers, so it is out of step with the shared utilities the other weight screens now use. Its report time should read the same way as the weight details header for the same record.

In onCreate the screen checks the login state with CalroviaApplication.isLoggedIn(). When it fills reportTimeText, it joins DateUtils.formatDate(measurementDate) with DateCompareUtils.format(DateFormatUtils.getTimeFormat(), measurementDate). WeightDetailsActivity builds its title from DateUtils.formatSmartDate plus DateCompareUtils.formatByPattern(DateFormatUtils.getTimePattern(), ...). So the two screens format the same record differently, and this one depends on helper names that are probably being retired.

I will switch to isLogin() and to the same formatSmartDate and formatByPattern pair the details screen uses, instead of keeping a second formatting path here. The null check on getMeasurementDate() stays as it is. It is still worth checking whether DateCompareUtils.parse can return null for a malformed string before that value reaches formatSmartDate. Any other callers of the old helper names need a look too. A test should pin that one record gives the same date-time text on the report screen and in the details title.